In ShopCartEnum, the boolean parameter of getSortType and getBuySortType is named sortType. That name suggests a sort value, but the flag actually marks whether a group sits in the currently selected special area. Rename it so callers and readers see what the flag means. Sorting behaviour must not change.

Both getSortType and getBuySortType take a boolean called sortType. When it is true, they return 1. getBuySortType checks this only after the least-buy check, which can already return 6 or 7. The cart comparator passes in the result of sameSpecialAreaId(vo, selectedAreaId), so the flag really answers one question: is this group in the selected area? The current name reads like the int these methods return, which confuses anyone tracing the ordering. I'm renaming the parameter to inSelectedArea and updating the javadoc @param to match.

This is a rename only. The branch order and return values stay the same. Callers pass the flag by position, so none of them need to change. I'm also tidying nearby names in the comparators and related classes, and those keep their current logic. A test should confirm that getSortType returns 1 when the flag is true. It should also confirm that getBuySortType still returns 6 or 7 for an item that misses the least-buy amount, even when the flag is true.